The face tracker's Java API uses parameter names that do not say what the values are. Model loading takes three asset paths named bfm, es and tex. The tracking calls take an int called expressionmode or mode, although the native side treats it as the maximum number of faces to track. Anyone wiring up the tracker or reading a camera frame path cannot tell which model goes in which slot or what the int controls. The names should describe the detection, alignment and PDM models and the maximum face count. Behaviour and call order must not change.

FaceTracker is a thin layer over NativeCalls. loadModels copies three assets into the cache under the fixed names 1.bin, 2.bin and 3.bin. It hands their absolute paths to setModels, which forwards them to nativeLoadModels and then NativeCalls.l, and afterwards deletes the copies. track passes its last int through nativeTrack to NativeCalls.r along with a fixed threshold of 0.8f, then reads landmarks for each face found. Today the three model strings are called bfm, es and tex, and the int is expressionmode in nativeTrack and mode in track. In CameraFrameSource.processFrame the same value is again called expressionmode.

The names are the problem. The int reaches NativeCalls.r in the slot for the maximum number of faces, so "expression mode" misleads callers into thinking it selects a tracking style. The three paths are, in order, a detection model, an alignment model and a PDM model. bfm, es and tex say none of that, and the local names bfm_file, es_file and tex_file carry the same confusion into the body of loadModels. Since everything is passed by position, a caller who guesses wrong about the slots gets no compile error. They simply load the wrong file into the wrong stage.

So I rename, and change nothing else. The parameters become detectModel, alignModel and pdmModel through loadModels, setModels and nativeLoadModels. The cache locals become camelCase names that match. The int becomes maxFaces in track and nativeTrack. I keep the argument order, the cache file names, the delete-after-load sequence, the 0.8f threshold and the timing statistics exactly as they are. Java parameter names do not affect the JNI binding, so nothing on the native side needs to move. Adding a wrapper type or new overloads would be more than this needs. The positional contract is already fixed by the native function, and clearer names are enough to document it.

The rename has to extend beyond this class, or the old wording survives a layer away. NativeCalls should name r's parameters nv21, width, height, rotation, mirrored, maxFaces and threshold, and f's arrays transform, landmarks2d and landmarks3d, to match how FaceTracker uses them. d's argument should become packedPointer like the others. CameraFrameSource.processFrame should take maxFaces and pass it through, and its local for the preview size can be called previewSize, since it reads getPreviewSize. Other callers of loadModels or track need no edits because they pass arguments by position. I should still check that each one passes models in detect, align, PDM order and passes a face count rather than a mode flag.

Behaviour does not change, so a test should confirm that it stays the same. Loading the bundled models and tracking a known frame should give the same face count and landmarks as before. The cache copies should still be gone once loadModels returns. A call with a small maxFaces should never report more faces than that, which also confirms what the parameter really means.